The view icon on the opportunity list is wired to a listener named ViewTaskClickListener. That listener actually opens the selected opportunity read-only, not a task. The misleading name makes the code hard to follow. It should be renamed to reflect what it does, with no change in behaviour.

Today OpportunityList imports te.ViewTaskClickListener. In onCreate it attaches a new instance to viewTaskImage when that view is non-null. The listener's own doc comment says it opens the selected opportunity in Opportunity, read-only. Its constructor takes an OpportunityList. So the "Task" in the name is wrong, probably a leftover from a task screen this code resembles. I'm renaming the class in its own file, including the constructor, to ViewOpportunityClickListener. This activity then imports and instantiates the new name.

I'm leaving the view field viewTaskImage and the deleteTask id alone. Renaming those touches layout resources and is a wider change. The null check around viewTaskImage stays as is. Other code may still reference the old class name, so I still need to search the project. There is no logic change. A test only needs to confirm that tapping the view icon still opens the selected opportunity read-only.